The HangActivity screen has fallen out of step with its base activity and the APNG animation API. The base class's lifecycle callbacks and the animation's stop call have been renamed across the app. The screen's overrides and teardown still use the old names, so it no longer builds or behaves consistently with other screens.

HangActivity extends NeedLoginActivity and overrides two base hooks. One is the data-loading step, which today is onPrepare and only calls super. The other is the status-bar callback, which today is applyStatusBarInset and pads pageOut by the top inset. On teardown it unregisters from EventBus and then calls apngDrawable.h() when the drawable is non-null. The base hooks are being renamed to loadData and onStatusBarHeight across the activities. MediaGroupActivity and MyMessageActivity are getting the same treatment, so these overrides would probably stop matching anything. I'll rename them and keep the bodies exactly as they are.

For the drawable, h() is an unclear name. The readable stop() should end the animation, so I'll call that under the same null guard. I still need to confirm that NeedLoginActivity forwards loadData properly to the base. The check that matters is compilation with @Override intact. After that I need to confirm that the padding is still applied and that the animation halts when the activity is destroyed.